Several screens keep two fields, progressDialog and loadingDialog, that always point at the same loading dialog. The duplicate confuses readers and invites the two drifting apart. Each screen should hold its loading spinner in one field, with unchanged behaviour.

Right now DepositHistory's onCreate builds a LoadingDialog with (this, 23), stores it in progressDialog, copies the same reference into loadingDialog, and then calls show() through progressDialog. Both names refer to one object. The same pattern repeats in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and WithdrawRequests. GameHistory differs a little: it shows the dialog inside loadHistory() rather than in onCreate, and ReoverAccount builds and shows it inside resendOtp(). I'm keeping loadingDialog and dropping progressDialog, not the other way round, because loadingDialog is probably the name the response and error handlers use to dismiss the dialog. That still needs checking in ResponseHandler and ApiCallbackHandler.

Because both fields are public, I have to search the whole project for any outside reads of progressDialog. Every one of them must move to loadingDialog, or the build breaks. The dialog's construction arguments and the point where it is shown stay the same. A test should confirm that the dialog appears when each screen starts a request and is dismissed after both success and failure.